The React Native utility class uses the name `flag` for two unrelated things. One is a field holding the "initData" suffix that is appended to a bundle id to form cache keys. The other is a local variable in the bundle-version request code holding the "isUnpacking" parameter key, and it shadows that field, including inside an anonymous subscriber. This is easy to misread and easy to break during edits. Please give both clear, distinct names. Behaviour must not change, and the stored cache keys must stay exactly as they are so existing cached bundle data is still found.

Right now the class has a private final String `flag` set to "initData". Every read and write of bundle version data goes through RxCache with the key `bundleId + flag`. That covers the common-bundle seeding with `commonBundleId`, `getLocalReactNativeVersionByBundleIdInit`, and the two places that store `latestData` after a download. In the method that parses the JSON `data` into a `HashMap`, a local `String flag = "isUnpacking"` is declared. It is used to check and normalise the unpacking parameter, and then again inside the `onNext` of an anonymous subscriber. There it decides whether `versionBean.setUnpacking` gets the parsed value or defaults to true.

The problem is only naming, but it carries real risk. Inside that method, `flag` means the local and hides the field. Outside it, `flag` means the field. If someone deletes or renames the local and misses one reference, the code still compiles. That reference quietly falls back to the field, so the lookup would use "initData" as the parameter key. Nobody would notice until unpacking behaved wrongly. Two distinct names remove that trap.

I will call the field `cacheKeySuffix`, because that is its only job, and the local `unpackingKey`, because it is the map key for the unpacking parameter. I considered turning the field into a static final upper-case constant. The neighbouring fields such as `reactNativeFileName` and `commonBundleId` are instance `private final` fields in camelCase, though, and related classes are also moving away from upper-case names for non-constant fields. Changing the declaration style here would be a second change mixed into a rename. The string values themselves must not change. Changing "initData" would orphan every cached `VersionBean` on devices already in use.

The part that needs care is the anonymous subscriber. It captures the local, so every use inside `onNext` has to be renamed along with the declaration. The local stays effectively final, so the capture still compiles. I will also check that every `putData2TwoLayer` and `getDataTwoLayer` call that built keys from the field now uses `cacheKeySuffix`. A call left on a stale name would not compile once the field is gone, which is a useful safety net. I will leave the unused `bundleId` assignment in that block alone, since it is outside this rename.

A test should pin the behaviour the rename must preserve. Storing a bundle's version data and reading it back should use the key made of the bundle id followed by "initData". For the parsed request parameters, an "isUnpacking" value of "true" should give an unpacking `VersionBean`, and a missing key should default to unpacking true.